QrCodeBinding and its sibling bindings (NonCardPaymentsHeaderBinding, CancelButtonBinding) don't build cleanly against the current project. They refer to the generated ids through `R$id` instead of the normal `R.id` form. Their fields are typed as view classes under `com.s.widget` and `com.s.ke` that don't match the classes these layouts actually inflate. I want the bindings to compile against the real id class and the real view types, so that binding a QR-code screen gives correctly typed fields. It should also fail only when a view is genuinely missing.

Today, QrCodeBinding's `bind` walks the layout's ids in a fixed order inside the labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so a failure reports the first missing view. The header-like views (`amountHeader`, `qrCodeLabel`, `scanPrompt`) are typed `com.s.ke.HeaderView`, and the tip button is `com.s.widget.TipButton`. The cancel include is fetched as a plain `View` and handed to `CancelButtonBinding.bind`, which casts it to the button type. Every id is read as `R$id.something`.

There are two separate causes. First, `R$id` is the binary name of the nested id class. Java source addresses it as `R.id`, so I import `com.stripe.cots.R` and write `R.id.amount_header` and so on. Second, the field types have to be the classes the layout really inflates. `findChildViewById` is generic, and the assignment carries an implicit cast. A mismatched type therefore either fails to resolve at compile time or turns into a ClassCastException at bind time. The header views become `com.s.kt.You`, and the tip button becomes `accounts` from `com.s.kt`. These names are unusual, and why they read this way is unclear, but they are what the views are called. I keep `You` fully qualified inline as the rest of the file does, and import `accounts` in place of `TipButton`.

I could keep the old names alive with thin subclasses or wrappers and leave the bindings alone. That would add classes that nothing inflates, and the casts would still fail at runtime. Pointing the bindings straight at the inflated types is the smaller and more honest change. The lookup order, the labeled-break structure and the constructor's field order all stay the same. Only the types and the id references change, so the reported missing id stays the same for a given broken layout.

The same fix has to land in the neighbours. NonCardPaymentsHeaderBinding moves its root to `com.s.kt.Terminal`, its header to `You` and its icon to `at`, and it switches to `R.id`. CancelButtonBinding's root and button become `com.s.kt.SaaS`, including the cast and the `rootView()` return type, so QrCodeBinding's include still works. Separately, StripeViewLifecycleObserver reads `f.d` and calls `f.g(event)`, which are unclear names that don't match any usable API. I make StripeAbstractComposeView a LifecycleOwner and give it a `LifecycleRegistry` field `f` marked `@JvmField`, so the Java observer can reach it as a field. The observer then checks `getCurrentState()` against DESTROYED and forwards with `handleLifecycleEvent`.

For edge cases, a missing cancel include still breaks out with its id. A present include of the wrong type throws ClassCastException from CancelButtonBinding rather than reporting a missing id, and that behaviour is unchanged. Lookups search only below `rootView`, so the root itself is never matched. In the header binding, the root cast to `Terminal` likewise throws if the layout root is something else.

A test should inflate the QR-code layout, bind it, and assert that every field is non-null and of the expected `com.s.kt` type. It should also remove one id from a test layout and check that the error names that first missing id. A cancel include whose root is not a `SaaS` should throw ClassCastException. On the lifecycle side, the test should check that events move `f` with the host, and that none are forwarded once the view's lifecycle reports DESTROYED.